The GUI screen classes, including SchilderMenuGuiScreen, use meaningless parameter names in their background-draw and key-press overrides (gx, gy, b, c). Readers cannot tell what the values are. The parameters should have descriptive names across all these screens, with behaviour unchanged.

In SchilderMenuGuiScreen, method_2389 takes the pose stack, the partial tick and two ints named gx and gy. method_25404 takes key, b and c, checks key against 256 (Escape), closes through method_25419 and returns true, and otherwise passes all three values on to super. The code is correct, but the names hide what the values mean. I know these overrides as the container background render, whose trailing ints are the mouse position, and the key-press handler, whose extra ints are the scan code and modifier flags. So I rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

The sibling screens have the same pattern: SchildUmgedrehtGuiScreen, SchilderMenuGuiRundScreen and Schild4eckGUiScreen. I rename them all at once so they stay consistent. A rename changes only local names. Signatures, the Escape check and the delegation stay the same, so no new test is needed. A compile check, plus confirming that Escape still closes each screen and other keys still reach super, is enough.